Every request-scoped bean class, such as CurrentVertxRequest_Bean and SecurityIdentityAssociation_Bean, repeats the same lazily cached client-proxy code, with its own volatile field and null check. I want that caching logic to live in one place so that each bean only says how to build its proxy.

Today CurrentVertxRequest_Bean keeps a volatile CurrentVertxRequest_ClientProxy field, and its protected proxy() method reads it, creates the proxy on the first call and stores it. SecurityIdentityAssociation_Bean has the same block almost word for word. GeneratedBean only provides a default proxy() that returns null. I plan to move the volatile field and the check-then-create into GeneratedBean as a private proxy(). The subclasses will override a new protected factory method that returns a new client proxy, and the default will still return null. One alternative is to keep proxy() protected with the cache inside the base class. Making it private is better, because a subclass can then no longer skip the cache.

The race stays as it is. Two threads can each build a proxy, and one of them overwrites the other. That is harmless because both proxies delegate to the same bean, and I will note this in the javadoc. Nothing else should need to change, but I should check that no other subclass overrides proxy(). A test should check that repeated calls return the same proxy instance, and that a bean with no proxy still gets null.